In AbsBindFragment, once a fragment's view has been destroyed, any subscription added to mDisposable for a later view is disposed at once. A fragment coming back from the back stack therefore silently loses its Rx work. Subscriptions for each new view should stay alive until that view is destroyed.

Right now onDestroyView calls dispose() on mDisposable whenever it isn't already disposed. A disposed CompositeDisposable immediately disposes anything added to it later, and mDisposable is a val that is created once per fragment instance. When the fragment's view is destroyed but the fragment itself is kept, for example on the back stack or in a pager, and a new view is created later, every subscription the subclass adds to mDisposable is killed straight away. The doc comment even describes this behaviour as intended, but it breaks the view lifecycle.

I want clear() instead. It disposes the current subscriptions, so nothing leaks past the view, but it leaves the composite usable for the next view. Recreating the composite would also work, but that would mean turning the val into a var and handling null checks in subclasses. clear() keeps the field as it is. Both the comment and the inline note need rewriting to match. A test should destroy and recreate the view, add a subscription, and check that it is not disposed until the second onDestroyView.